The exam countdown helpers in the questionset `kt` package still read like Java: callers write `model.getStartTimeDiff()`, `model.setDiff(model.getDiff() - 1000)` and `format(h)`. This reads badly in Kotlin and is awkward for the paper list adapter, which is now being written in Kotlin and needs the same countdown and time-formatting helpers. Callers should read and assign the remaining start time and remaining exam time as plain properties (`startTimeDiff`, `diff`) and format a time part by calling `format()` on the number. The countdown text and timing behaviour must stay exactly the same.

Today `ExamDetailsViewHolder` builds its countdown labels from two helper functions. `getEndTime(model.getStartTimeDiff())` fills the "距离开启还有" text, and `getEndTime(model.getDiff())` fills the "距离考试结束还有" text. Inside `getEndTime`, each of hours, minutes and seconds is padded with the top-level `format(x)`. `ExamDetailsActivity` drives the ticking with getter/setter pairs, for example `mode.setStartTimeDiff(mode.getStartTimeDiff() - 1000)`. In Kotlin that is a read-modify-write pair that should be a single property. The Kotlin `TestPaperAdapter` also needs `diff` and `format`, and I would rather it use the idiomatic form from the start.

I'll turn the get/set pairs into mutable extension properties `diff` and `startTimeDiff`, and make `format` an extension on the numeric type that `h`, `min` and `second` use. I could keep the old functions and add the properties next to them. That would leave two names for the same state, and callers would drift between them, so I'll replace the functions outright and update every import. An extension property has no backing field, so its getter and setter must delegate to whatever storage the current get/set functions use. I need to check the helper file to make sure the value persists between ticks and that the `- 1000` assignment really writes through. `format()` must keep whatever padding `format(x)` does now, and its receiver type has to match the `Long`/`Int` arithmetic in `getEndTime`.

Other callers of the old names probably exist in files I haven't updated yet, so I'll search the project for `getDiff`, `setDiff`, `getStartTimeDiff`, `setStartTimeDiff` and bare `format(`. A test should pin down that `getEndTime` output is unchanged, both with and without the "天" day prefix and with single-digit parts. It should also check that assigning `startTimeDiff`/`diff` minus 1000 is visible on the next read.